When an alarm fires while the app is not running, the broadcast receiver handles the alarm state at once, before the app host has finished loading. The fired alarm, its snooze and its dismiss should be processed only once the host is ready, so that an alarm that wakes the app still rings and clears correctly.

Right now onReceive in AlarmStateManager looks up the AlarmInstance from the intent's data and acts on it straight away. It then either rings on the main screen or opens it with the trigger action, and snooze and dismiss are handled the same way. If the alarm is what starts the process, the host may not have finished loading when this runs. I plan to move the body into a private static changeState method and have onReceive pass it to YoHost.getInstance().whenReady. I pass the application context rather than the receiver's context, because the callback may run after onReceive has returned, and the receiver context should not be held that long.

The catch is that the work becomes asynchronous even when the host is already ready, if whenReady posts its callback. That is probably the case, though I still need to confirm it. AlarmClockTest checks that the notification is gone and that no alarms remain scheduled after the dismiss. It needs an idleFor(100) after the prompt closes so the deferred handling has run before those checks. The test should pin down that dismissing clears the notifications, the scheduled alarms and the stored instances.